In the config manager's async callback, the anonymous IMBaseListener sends each callback through private static helper methods that take an unused Void argument. The onError parameters are named i and s. This makes simple logic hard to follow. The callback should be readable inline, and behaviour must not change.

Right now the IMBaseListener built inside ConfigManagerFromIMFullSDK declares two private static helpers. appendResponseData writes baseCallBackResponse.getData() into the StringBuffer result. setError stores a new IMException built from the error code and message in the AtomicReference ex. Each takes a Void t parameter that it never reads, only so the lambda passed to handleAsyncCallback can forward t. This indirection does nothing, and static methods inside an anonymous class are an odd fit. I'll put each body directly into its lambda: onSuccess appends to result, and onError sets ex. I'll also rename onError's parameters to errorCode and errorMessage so the IMException construction reads clearly.

Behaviour has to stay the same. The lambdas still run through handleAsyncCallback, which per the comment runs under the lock, so the waiting side still sees the append or the error. A test should check that a success callback fills result with the response data. It should also check that an error callback leaves ex holding an IMException with the given code and message.